The category browsing test that checks that coming back to the screen fetches page 1 again is unreliable. The list rows also ask for an empty page 2, and that request can count as the refetch. The test should prove that the resume itself triggers the new fetch.

Right now the test waits until the leaf category shows its three videos and checks the titles. It then records api.requestCount("/api/videos/get"), runs pause, stop, start and resume on mainScreen, and waits until the count rises and the latest dialog is no longer showing. The rows of the list also ask for page 2, which comes back empty and ends the paging. That request goes to the same path. If it is still pending when the count is recorded, or arrives after, it can raise the count on its own. The wait then passes without the resume having fetched anything, and a stale progress dialog can confuse the dialog check.

I would rather let the paging finish before recording the count than try to tell pages apart in the request counter. So I call scrollToEnd on the videos list, then wait until ShadowDialog.getLatestDialog() is no longer showing. The comment needs to explain this extra step. After that, the only request that can raise the count is the page-1 fetch triggered by the resume.